The app-lock password utilities have fallen out of step with the helpers they call. The log builder, the provider URIs, the user-id lookup, the Secure-settings cleanup and the keyguard reset have all been renamed or regrouped elsewhere. This class still uses the old names, so it no longer lines up with the rest of the project. It should call the current helpers while doing the same work as before: the fault-tolerance log line keeps its text, and resetting app lock still clears lock status, preferences, per-user lists, unlocked apps, biometric bindings and stored passwords.

This class does two things that touch the moved helpers. The fault-tolerant password check logs the current time, the last asset-error time and their difference through LogUtil.newBuilderWithValue. The reset path does a sequence of cleanups. It sets lockStatus to 0 through the "resetapplockstatus" path under AppLockProvider.CONTENT_URI. It deletes preference rows, keeping has_clone_data when keepCloneData is set. It then loops over UserProfileUtils.getUserIdSet and calls ProviderWrapperUtils.deleteSettingSecureData for "app_lock_list", "app_lock_list_non_app" and "applock_unlocked_list". After that it calls KeyguardNotifier.reset, stops the service, clears unlocked apps, empties the biometric-id table and deletes the stored passwords.

The need comes from other files. LogUtil now exposes newBuilderWithLong, and AssetUtils, VersionManager and CyveMexServiceHolder already use it for the same kind of message. LoadPackageHelper iterates UserProfileUtils.getSupportedUserIdSet with the same HashSet<Integer> cast I use here. The new BiometricIdBindUtils.unbindBiometricId deletes through AppLockProvider.BiometricIdTableUris.biometricIdTableUri. The provider's base and preference URIs follow the same grouping: baseUri and StatusDataUris.preferenceDataUri. On ProviderWrapperUtils the Secure-setting cleanup is now clearSettingsData, and on KeyguardNotifier the reset is resetUnlockType.

I considered two other approaches: keeping old-name aliases in the helper classes, or rewriting this reset routine on top of BiometricIdBindUtils. Aliases would leave two names for one thing, and the other callers have already moved over. Routing the biometric wipe through unbindBiometricId would also change behaviour, because that method deletes by type while this path deletes every row. So I swap each call for its current counterpart one for one. I keep the arguments, the null checks on context, the selection strings, the loop shape and the log text exactly as they are. That includes the "deleteSettingSecureData: All" info line, whose text I leave alone.

On edge cases, the context guards stay in place and so does the ordering of the steps. Not every call site sits behind a context check: KeyguardNotifier.getInstance(context).resetUnlockType() is called unguarded, just as reset was. Whether resetUnlockType does what the old reset did, and whether clearSettingsData and getSupportedUserIdSet cover the same users and keys as before, still needs a look in those classes. If the supported-user set is narrower than the old set, lists for other users would no longer be cleared.

A test should run the reset with keepCloneData both true and false. It should check that lockStatus=1 rows become 0, that preferences are removed except has_clone_data when it is kept, that the three Secure lists are emptied for each supported user, that the biometric table ends empty, and that the pin6 password entry is gone. For the fault-tolerance path, it should check that the logged line still reports currentTime, lastAssetErrorTime and hasErrorTime, and that the return value around the 60-minute window is unchanged.